The add-wired-device screen looks up its layout and views through separate ad-hoc holder classes (LayoutRes, IdRes) instead of the module's standard R class. Other Axiom2 screens are moving to R as well, so this screen should match and not depend on those holders.

Right now AddWiredDeviceActivity sets its content view from LayoutRes.activity_add_wired_device and finds the device-type TextView through IdRes.tv_device_type. Only this file and a few sibling activities, such as ZoneTestActivity, ManualAddDeviceActivity and ValidityPeriodActivity, hold on to these split holders, and they probably duplicate what the generated R class already offers. The aim is one consistent way of looking up resources across the module.

The fix is mechanical. I import R instead of the two holders and use R.layout.activity_add_wired_device and R.id.tv_device_type. Presenter creation and the click handler that opens the ActionSheetListDialog with DeviceTypeSelectListener stay exactly as they are. I still need to confirm that R really holds these names, because a missing or renamed entry only shows up at compile time. After that I can check whether IdRes and LayoutRes have any users left. Behaviour does not change, so a build plus a check that the screen inflates and that tapping the device type opens the type sheet covers it.